When a file is saved again while a background upload of that same file is still running, the second upload can be silently dropped. Operations that are queued just as a sync task finishes can also sit in the queue with nothing to process them. Every queued transfer should eventually run.

In the finally block of the upload task, I currently call myToServerQueue.removeAll(operations) and then null out myToServerProgressIndicator. removeAll matches by equals. Trinity probably compares its three fields by value, so a fresh request with the same operation, flag and path, queued while the task was running, counts as equal to the one just handled and gets removed unprocessed. There is a second gap. An offer that arrives while the indicator is still set probably does not start a task, so it relies on the running task to pick it up. If it lands after the task's last poll, clearing the indicator leaves it stranded until some later offer happens to come in.

So I remove only the exact objects this task started, by identity, using an identity-based set and an iterator over the queue. I prefer this to calling remove per element, because remove also goes by equals and could delete the newer duplicate instead of the handled one. After clearing the indicator I call ensureTaskRunning under the same lock so that leftovers get a new task. I still need to check that ensureTaskRunning does nothing on an empty queue and is safe to call while holding the monitor. A test should queue an operation, queue an equal one while the first is running, and assert that both execute.